RecipeSearchViewModel no longer fits the rest of the app. It still extends the shared base view model and takes its Hilt annotation from the shared module. It also calls interactor, event, suggestion and quick-filter APIs by names that its siblings (CooksViewModel, MenuViewModel, the search-result view model) and RecipeSearchFragment have already moved away from. As a result, the search screen is out of step with the fragment that drives it. It should build on the standard AndroidX ViewModel and Dagger's Hilt annotation, and use the current shared names. Behaviour must not change: debounced suggestions, navigation on submit, suggestion and cook clicks, and reload.

Today RecipeSearchViewModel extends BaseViewModel from com.cyvodex.ad and imports HiltViewModel from that same package. Navigation goes through an EventChannel exposed with asLiveData and fed with send. It listens to recipesInteractor.result and getRecipeSearchSuggestionsInteractor.result, and pushes debounced queries into the suggestion interactor's invoke. reload() calls invalidate() on the recipes interactor. Suggestions are typed as RecipeSearchSuggestion, with RecipeSuggestion and RecipeCookSuggestion cases unwrapped through asRecipe and asRecipeCook. The quick-filter check reads recipesQuickFilters.

The need comes from the surrounding code rather than a bug in this class. CooksViewModel and MenuViewModel now extend androidx.lifecycle.ViewModel and use dagger.hilt.android.lifecycle.HiltViewModel. CooksViewModel reads recipes through recipesInteractor.observe() and imports refreshRecipes. RecipeSearchFragment now binds onQuickFilterSelected, onRecipeCookClicked and onSuggestionClicked on this view model. It handles RecipeSearchViewModel.NavigationEvent with recipeCook, searchTerm and recipe fields. This class has to speak the same vocabulary, or the search feature stops fitting together.

I could keep a thin local wrapper around the old base class or add aliases for the old names. That would leave this view model as the one outlier and keep two names alive for each concept. Moving it the same way its siblings moved is simpler. That means extending ViewModel directly, switching to Dagger's annotation, and replacing EventChannel with EventEmitter using emit and toLiveData. Interactors are read through observe() and triggered through execute. reload() uses refreshRecipes(). Suggestions use SearchSuggestion with RecipeSuggestion and CookSuggestion, unwrapped through recipe and cook, and the container's list is read as filters. viewModelScope still comes from the AndroidX ViewModel, so the launchIn calls and the asLiveData of the state keep working as they are.

The behaviour to keep intact is spelled out in the class itself. Queries are debounced by DEBOUNCE_MILLIS, which the comment describes as 300 ms, so only the last term reaches the suggestion interactor. An empty or failed suggestion result restores the default items. The quick-filters item is added only when the container is non-null and its list is non-empty, and recommended cooks only when that list is non-empty. onSearchTermSubmitted rejects only the empty string, so whitespace-only terms still navigate. onQuickFilterSelected ignores its selected flag and always navigates. I need to check that EventEmitter delivers each event once to a single observer the way EventChannel did. If it replays or drops events differently, the fragment could navigate twice or miss a click. I should also confirm that refreshRecipes on the recipes interactor actually triggers a reload, as invalidate did. And the when over SearchSuggestion must stay exhaustive over exactly the two cases.

Beyond this file, the other view models named above are moving in the same way. The fragment already uses navigateSafely and the new adapter parameter names. SearchItem.SearchSuggestionItem probably has to accept SearchSuggestion, and the adapter's click callback type should be checked so viewModel::onSuggestionClicked still binds. Any other callers of the old suggestion type, or of BaseViewModel-specific helpers, need a look too.

A test should pin down the contract the fragment depends on. Submitting an empty term emits nothing, and a non-empty term emits OpenRecipeSearchResult with that term. Clicking each suggestion kind emits OpenRecipeDetails or OpenCookRecipes with the wrapped recipe or cook. Clicking a cook emits OpenCookRecipes. Several quick queries within the debounce window cause a single execute call. reload() refreshes recipes and reloads quick filters. A container with an empty filters list yields no quick-filters item.